Nothing checks what the main screen does when someone deletes every prayer's background picture in Settings and goes back. The main screen should then show the app's default background colour, with no leftover picture in the background image view. This is easy to break without noticing. The settings tests also need to stand on realistic data. Today the seeded location leaves backgrounds empty, which is not what adding a real location produces, so the tests exercise an unusual starting state. The tests should start from the backgrounds the server names and cover this fallback end to end.

Today `backgroundPerPrayerIsPickedDeletedAndReset` builds its own starting state. It writes a `defaultAsrBg` preference pointing at the test host's asr image. Later it asserts that Fajr's background is empty, compared as `stored().fajrBg ?: ""`. That only holds because the seed inserts `UserSettings` with language and voice and nothing else, so every prayer background starts blank. A real location add fills the settings and the default-background preferences from what the server returns. The test therefore runs against a state users never reach.

The seed is changing to mirror a real location add. It will take the first day's prayer times from the response, put each prayer's background into the inserted `UserSettings`, and store each one through `BackgroundPrefs` as the default. Once that happens, the old test breaks in two places. Its handwritten `defaultAsrBg` would override a value the seed already set. Its check that Fajr is empty no longer matches. So the test should read the default asr background from the `namaz_vaktim_pref` preferences the seed filled, and capture `fajrBg` from the stored settings before opening the screen. The final check then becomes "resetting Asr leaves Fajr as it was". That is the real intent anyway: touching one prayer must not disturb another. It is stronger than comparing against an empty string.

The bigger gap is the path from Settings back to the main screen. I want a test that launches `MainActivity`, opens Settings through the menu, deletes all six pictures, closes, and hands the result back. Opening the menu and tapping an item was a private helper in the menu test. It is moving into `ScreensSeed` as `choose`, so I can reuse it here and not copy it. After choosing the settings item, I take the started-for-result request from main's shadow and assert its request code is `MainActivity.SETTINGS`. I then build `SettingsActivity` from that exact intent, so the screen sees what main really sent. I wait until the verse voice text is filled, as the other settings tests do, before tapping.

I considered driving the deletes through the database directly and only relaunching main. That would skip the part that matters: Settings finishing with a result, and main reacting to it in `onActivityResult`. So the test taps each delete button, waits until all six stored backgrounds are `""`, taps close, asserts `isFinishing`, and passes the settings shadow's result code and intent into `receiveResult` on main.

On the edge cases: the main screen's frame layout first shows a white `ColorDrawable` before anything loads. I make that the launch condition and assert it, so the test proves the colour changes afterwards and does not just happen to match. The expected colour is `R.color.clrDefaultBG`, resolved through `getColor`, not hardcoded. The frame background may update asynchronously, so I settle on it before asserting. Deleting the backgrounds should not merely hide the old picture behind a colour. So `mainImgBackground` must end with no drawable at all.

What the tests should pin down is this. Resetting one prayer restores the server-given default and leaves the others untouched. Emptying every background in Settings makes the main screen fall back to the default colour with no image. The helper move needs the menu test to call `ScreensSeed.choose` wherever it used its own copy. The new test also needs imports for `Color`, `ColorDrawable`, `Robolectric` and `MainActivity`.